The premium option row still pulls its colours and text sizes from the old theme helpers: font sizes come from the colour scheme accessor, and the hint, label and radio colours come from function-style AppColors lookups. The rest of the app is moving to the consolidated theme, with text dimensions kept apart from colours and colours read as properties. This row should use those shared theme values so it stays consistent with the other screens and does not depend on the retiring helpers.

Today PremiumListItem builds its price line as an annotated string. The bold price span takes its size from getColorScheme().priceFontSize(), and the per-unit label span takes AppColors.textHint() and getColorScheme().labelFontSize(). The sum-insured line uses AppColors.textLabel(), and the radio button is tinted with AppColors.radioSelected(). So sizing is tied to a colour-scheme object, which is the wrong home for it, and the colours come through function-style accessors that the wider theme migration is replacing.

I'll switch the import from getColorScheme to getTextDimensions. Sizes will then come from its priceTextSize and labelFontSize. The hint colour becomes AppColors.getHintTextColor(), the label colour becomes AppColors.labelTextColor, and the radio's selected colour becomes AppColors.primary100Color. The sibling screens are being changed the same way. The status cards now use AppColors.error and requestExpires, and ActiveCard reads properties on the theme AppColors. Following that pattern is better than keeping a local alias, which would leave two routes to the same token. AppColors.textPrimary() on the price span and the formatRupees usage stay as they are.

Before I commit, I need to confirm that the new theme AppColors really exposes getHintTextColor, labelTextColor and primary100Color, and that the getTextDimensions values match the old sizes, so nothing shifts visually. RadioButtonDefaults.colors receives primary100Color positionally, so it has to land in the selected-colour slot as before. A screenshot or UI test of a premium row should pin down the price and per-unit sizes, the hint and label colours, and the selected radio tint.